On Android 6.0 and later, the reset-password screen and several other screens paint the status bar black but draw dark icons on it. The clock, battery and signal icons are then nearly invisible. The icons should stay light on the black bar so the status bar is readable.

In ResetPasswordActivity, after setContentView, the SDK_INT >= M branch sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and also makes the status bar black. That flag asks for dark icons, which is meant for light backgrounds, so on a black bar the icons vanish. Before M the flag does not exist and only the colour is set, so older devices are fine. I could drop the whole visibility call, but any flags set earlier would then stay in place, and the other screens' comments say layout flags are set before setContentView. Passing 0 clears everything and so gives light icons reliably. Keeping the branch leaves the same structure as the sibling screens.

The same fix is needed in TransactionGuideActivity, ICBDetailsActivity, SettingsActivity, TransactionDocuments, ServiceProviderMainActivity, PropertyTypeDetailsActivity and ProjectContactDetailsActivity, which has two such blocks. The comments that describe the flag's effect must be updated to match. Clearing to 0 also drops any STABLE or FULLSCREEN layout flags, but the assignment already replaced those before, so layout does not change. A test on API 23 or later should check that the visibility is 0 and that the status bar colour is black.